The touch-feedback listener compares motion event actions against raw numbers (0, 1, 3, 4), and it needs a comment to say what those numbers mean. The checks should read for themselves, so a maintainer can see at a glance which touch actions set or clear the pressed state, with no change in behaviour.

In `onTouch`, the listener reads `motionEvent.getAction()` and switches on `type`. For the text-view case and the default image-view case it calls `setTouching(true)` on action 0. It calls `setTouching(false)` on 1, 3 or 4. Only the first branch has a comment mapping those numbers to down, up, cancel and outside. The default branch repeats the same literals with no explanation, so anyone reading it has to look back up.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. Once the names are in place, the comment adds nothing and can go. These constants have exactly those values, so behaviour stays the same. That includes move events, which still change nothing. The comparison still uses `getAction()` rather than `getActionMasked()`, so pointer-indexed actions behave as they did before. A test should check that down sets touching, that up, cancel and outside clear it, and that move leaves it alone, for both view types.